Several Compose layout blocks, including SurveyPagesContent's page area, type the result of getCurrentCompositionLocalMap() with an opaque local class, f1_2. It is unclear what that class is, and it hides that the value is Compose's own CompositionLocalMap. Type it with the real runtime type so the code reads and compiles consistently.

In SurveyPagesContent the page column gets its measure policy and compound key hash, then reads composer.getCurrentCompositionLocalMap() into a local of type f1_2 before materializing the modifier and opening a reusable node. The call returns the composer's current composition-local map, but the declared type is a placeholder-like class imported from app.drawing.open. That puts a dependency on an unclear type into every layout call site that declares it. I want the variable declared as androidx.compose.runtime.CompositionLocalMap instead. That means swapping the import and the one declaration. The call and how localMap is used afterwards stay the same.

The same pattern repeats elsewhere. SurveyContent and TextRunRenderer use f1_2 the same way. AppBarComponents uses CompositionContext for the locals, and its endRestartGroup result is typed ScopeUpdate with a direct block field. Those sites need the same switch, plus updateScope(...) on ScopeUpdateScope, so they have to move together. Patching this file alone would leave the codebase split between the two types.

A compile of all the touched files is the main check. It should confirm that getCurrentCompositionLocalMap() assigns cleanly to CompositionLocalMap everywhere. A rendering test of the survey pager would show that layout behaviour is unchanged.